When the profile setup request comes back with a meta code other than 1000 or 1001, the progress dialog stays on screen and the user gets no feedback, so the screen looks stuck. Such responses should close the progress indicator and show an error.

Right now the response listener in ProfileSetupFragment only acts when response.metaMessage.getCode() is 1000 or 1001. In that case it copies the server fields onto the cached profile, persists it, dismisses the progress dialog and calls flowController.showProfileScreen. Any other code falls through without touching the UI. The spinner never goes away, and the user has no idea the request was rejected.

I'll add an else branch that calls DialogUtils.dismissProgress and then DialogUtils.alertUnexpectedError on getActivity(). I'm reusing the existing generic unexpected-error alert rather than trying to show the server's meta message. That keeps the behaviour consistent with other failure paths, and there may be no user-facing text in the meta message to show anyway. I'll also update the comment above the condition so it states that other codes produce an error.

One edge case still needs a look: if the fragment is detached, getActivity() may be null, and how these helpers handle that is worth checking. A test should feed in a response with a code outside 1000/1001 and confirm three things: the progress dialog is dismissed, the error alert appears, and there is no navigation to the profile screen.